When no track metadata is available, the track-info dialog opens with the item's title and its raw URI in the description field. Users see a bare link where readable text belongs. The dialog should show the item's own description there instead.

In TrackInfoUpdateRunnable, the fallback path sets the title from the item and blanks artist, album, year and shoutcast. It then assigns item.getUri() to trackInfoDescription before Audio83621.access$4600 runs and dialog 2 opens. The field's name says description, but it is filled with the URI. The class comment also says "title and URL", so the URI looks deliberate rather than a slip. I am switching it to item.getDescription() and updating the comment to say "title and description". The assignment order and the showingTrackInfo-before-showDialog ordering stay as they are.

The same URI-in-description assignment recurs across the sibling runnables and info callbacks, some writing into a field named trackInfoUrl or trackUrl. They all need the same change so every fallback path agrees. Renaming those URL-named fields would ripple into the dialog-building code, so I am leaving the names alone. An item with a null description probably needs checking against how the dialog renders that field. A test should confirm that trackInfoDescription equals the item's description and that the other fields are empty.